The audio screen's activity has built up a lot of leftover clutter that makes it hard to read and keeps lint and the compiler warning. This includes locals that shadow fields they merely copy, a null check repeated inside itself, a doubled condition, a branch that declares a variable and does nothing, unused imports, a needless cast, arrays built by hand for varargs calls, and a deprecated Boolean constructor. The playlist manager's load intent has a similar throwaway local. I want all of this tidied with no change at all to playback, caching, downloads, metadata lookup or the menu.

This is a cleanup with no behaviour change, so every edit has to be equivalent to what is there now. Much of the noise comes from locals that shadow fields. In onServiceConnected, the field cacheService is assigned from the binder, and a local of the same name is then declared from Audio515176.this.cacheService and later reassigned to it again. Both point to the object just stored, so the code can use the field directly. The same applies to the local playlist copied from this.playlist before the PLAY intent is built, and to the local service alias in the cancel-download path. That path already checks cacheService for null first and runs on the UI thread, so reading the field each time gives the same object.

Some of it is plain redundancy. The progress runnable wraps audioService != null in an extra pair of parentheses. The shuffle-copy condition tests currentList != null twice. In the options menu, shareItem is checked for null inside a block that already checked it, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I am folding that into one null check, one setShowAsAction call and the setIcon call. At the end of the background task, an else-if on activity.playlist declares a local cacheService and never uses it. That branch has no effect, so it goes.

Then there are language-level leftovers. The varargs AsyncTask.execute calls build String[] and AssetFileDescriptor[] by hand. Passing item.uri or getAssets().openFd(path) directly compiles to the same array. Dropping the explicit array also drops the only use of the AssetFileDescriptor import. openFd still throws IOException inside the existing try, so the catch stays as it is. new Boolean(changed) is deprecated, and autoboxing gives Boolean.valueOf, which returns a cached instance. That only matters if some caller compares the result with ==, and that still needs a quick look in onPostExecute.

The (Activity) cast in isAdSupported looks pointless because this is already an activity. If ActivityUtils.getAdConfig has overloads, though, removing the cast could make the call resolve to a different one. I need to check its signatures before removing the cast along with the Activity import, and also confirm nothing else in the file names Activity. The !"none".equals("none") term is clearly always false, but I am leaving that expression as it is and only touching the cast.

In the playlist manager, the local millis = 0L exists only to be passed to putExtra for MAX_AGE_MILLISECS. Inlining it is fine as long as the literal stays 0L. A bare 0 would pick the int overload of putExtra, and a later long read of that extra would then not get the value that was put. The comment about a zero max age turning off the staleness check still describes what happens.

Since nothing should change, testing is about regressions. After binding, the cache service should still select audio_cache.dat and handle the merge file as before. Cancelling a queued or downloading item should still start the FileDownloader CANCEL intent with the current cache filename. Local, asset and remote metadata lookups should still open the info dialog, including when an asset cannot be read. The share item should still show with its icon. The playlist load intent should still carry a long zero max age. A clean build with fewer warnings and no new unchecked-varargs warnings confirms the rest.